The checklist screen still uses an old feature-flag entry point and an old location-capture API. Other screens in the app are moving to one feature-flag class and to one naming for starting and stopping location updates. The checklist activity needs to follow so that the build stays consistent and it keeps working after the old names go away. Behaviour must not change. The new-validation observer, the invisible-area validation filter, and the one-shot start and end location capture should all work exactly as they do now, using the same flag keys and defaults.

Today ChecklistActivity imports FeatureFlags from the featureflags package and calls FeatureFlags.isEnabled with a key and a false default in three places. Two of these check the new-validation flag: one where the responses observer is created and one in onResume, where validationViewModel starts observing checklistResponseId. The third checks the flag that removes items in invisible areas from validation. For location, getLocationToStartChecklist and getEndLocation each create a LocationCaptor. Each calls capture with a LocationCaptureListener and calls stop in both onLocationCaptured and onLocationFailed, so only one fix is recorded.

The need comes from the shared libraries. FeatureFlags is now expected from nordevex, with isFeatureEnabled as its query method. LocationCaptor uses startLocationUpdate and stopUpdates. The sibling screens already show this: ConclusionActivity, the scheduled-list fragment, FileManagerActivity and ListWorkflowFragment each used a different old import or method pair, such as startLocationUpdates, startCapture, stopCapture or cancel. All of them now settle on the same names. This activity uses yet another old pair, capture and stop, so it has to be brought in line.

I could add a small local wrapper that keeps the old names and forwards to the new ones, which would keep the edits shorter. I won't. The other callers call the shared API directly, and a one-off shim in a single activity would just hide the inconsistency we are removing. Straight renames at each call site keep the control flow identical and easy to review. The flag keys and the false defaults stay exactly as they are.

The edge cases are about keeping behaviour the same. The onResume check and the creation site must still use the same key. Otherwise onResume could attach a responsesObserver that was never created, or skip one that was, and the comment about onStop removing it would no longer hold. The stop calls must stay in both listener callbacks so a failure still releases the captor. Each method still builds a new LocationCaptor with just the activity, and I leave that constructor alone. I should check that startLocationUpdate on that constructor behaves like the old capture did, for example in how it handles permissions and one-shot delivery.

Other places still need a look. Any remaining file that imports the old featureflags, features or flags packages, or calls the old LocationCaptor methods, will fail to compile. Tests or mocks that stub FeatureFlags.isEnabled or LocationCaptor.capture need updating too. A test should pin down three things. The validation observer is created and attached only when the new-validation flag returns true. The invisible-area filtering runs only under its flag. Both location methods call stopUpdates exactly once, whether the listener gets a fix or a failure.